Several public names in the serial and decoding helpers are misspelled, and callers and tests have to copy the typos. Examples are the class RobotDataHanlder with its method DeoodeDataFromRobot, ErrorDeocdeHelper.ErrorDeocde, USBSerialPortHelper.intialize, the data helper's IntializeDataBase and getDisplayData_sandBalst, plus a few private fields and methods. The misspellings make the code harder to search and read, and they cause new call sites to be mistyped. Every such name should use its correct spelling, and decoding, error-text and USB behaviour should stay exactly as it is today.

Right now the helper tests call RobotDataHanlder.hexToByteArray, RobotDataHanlder.DeoodeDataFromRobot and ErrorDeocdeHelper.ErrorDeocde. They check that "ABC" becomes 0x0A 0xBC, that "zz" throws NumberFormatException, that frames starting 0x55 0x55 are dispatched on the third byte with parse errors swallowed, that a two-byte frame throws ArrayIndexOutOfBoundsException, and that bit zero of the system error yields "未复位". None of that behaviour is wrong. Only the names are wrong.

The cause is plain typos that spread to every caller. The cleanest fix is to rename the symbols themselves rather than add correctly spelled wrappers that delegate to the old ones. The old names aren't a published API here. Keeping them alongside new ones would leave two spellings to maintain, and future code would keep finding the typo through autocomplete. Renaming the classes means the source files move as well, because Java ties the public class name to the file name.

The set of names goes beyond this test file. RobotDataHanlder becomes RobotDataHandler and DeoodeDataFromRobot becomes DecodeDataFromRobot. ErrorDeocdeHelper and ErrorDeocde become ErrorDecodeHelper and ErrorDecode. In USBSerialPortHelper, intialize becomes initialize, the field PortNameContians becomes PortNameContains, and the private decodeRceive becomes decodeReceive, along with its call in the countdown's onFinish and the ErrorDecode call inside it. The data helper's IntializeDataBase becomes InitializeDataBase and getDisplayData_sandBalst becomes getDisplayData_sandBlast. MyDataHelperTest and MainScreenTest call those methods and need the same update. Callers of initialize and InitializeDataBase, probably the main activity, still need a look, and so does any XML or reflection reference. I'll do a project-wide search for each old spelling so nothing is left dangling. Some odd names such as listTobyte or the date parameter also need a look, but I'll leave them alone to keep this focused.

For edge cases, I'm only renaming, so the method bodies stay untouched. The 0x55 0x55 header check, the switch on data[2], the swallowed parse errors and the bit-to-enum mapping in the error decoder all keep working as they do now. The doc comments on these methods already describe the behaviour without naming the old identifiers, so they can stay.

For tests, the existing assertions should pass unchanged against the new names. That is the point: the hex conversion cases, the four decode frames plus the short-frame exception, and the error strings for inputs 0 through 3 all pin down that behaviour survived the rename. The data-helper and main-screen tests do the same for the renamed database methods. I won't add new assertions, because the compiler already proves there are no stale references.